The screens, list-item factories and binding classes in this package are typed against a project-local ViewBindingHolder type instead of the standard AndroidX ViewBinding. That keeps them apart from any code or library that expects the standard interface. The funding success screen, and the other bindings and factories in the package, should be declared in terms of androidx ViewBinding so all of them share one common type.

Right now FundingSuccessActivityImpl extends BaseActivity<ViewBindingHolder>. Its createViewBinding inflates the layout, looks up each child with findChildViewById, bails out through return@bind when one is missing, and then builds a ViewBindingHolder from the root ContainerLayout, appBar, btnBack and the other views. The private ViewBindingHolder.clickable extension sets visibility on constAmarBanner, tvTitleAmar, tvContentAmar and more. The sibling classes, ChangesBottomSheetBinding, ContentViewBinding, FaqListItemFactory and ChangeItemInflater, implement or return the same holder type. So the holder is the common currency, and it has to be swapped everywhere at once, or the generic BaseActivity and the factory function types will stop lining up.

I am importing androidx.viewbinding.ViewBinding in each file rather than keeping a typealias. That way, each file says plainly which type it uses. In this activity I need to change the generic argument, the return type of createViewBinding, the construction at the end of the bind block, and the receiver of clickable. The construction call and the extension both rely on named view fields, so I still need to check that they resolve against the new type. A compile of the whole package, plus a launch of the funding success screen that checks the banner visibility toggling, should pin this down.